Exporting a shop's stock to CSV breaks whenever a product name or unit contains a comma, quote or line break. The values go out unquoted, so the columns shift when the file is imported again. When the file cannot be written, the export also fails silently: the user gets no error and the writer may be left open. The export should produce a file that the importer's RFC 4180 reader round-trips exactly. Write failures should reach the caller so the map screen can show an error.

Today stockToCsvFormat appends each name, a comma, the unit, a comma and then the price, with no quoting at all. A name like "salt, sea" therefore becomes four fields, and the importer, which parses with CSVFormat.RFC4180 and reads the first record as the header, sees an inconsistent row. saveFile opens a FileWriter, writes, then closes, all inside a try that swallows IOException. If write throws, close never runs and nothing is reported.

Hand-rolled escaping is tempting, but the importer already relies on commons-csv. The simplest way to keep the writer and the reader in agreement is CSVFormat.RFC4180.format(name, unit, price). It quotes only when it has to and doubles embedded quotes. I keep the '\n' terminator myself so each line stays one record. The price still goes out through Double's toString, which the importer reads back with Float.parseFloat, so that part doesn't change. For saveFile I switch to try-with-resources and let IOException propagate. exportFrom declares it too, and MapController's export handler now catches it next to NoSuchShopException and shows the unexpected-error view. The importer side gets the same treatment for read errors, and I'm also fixing its crash on a header-only file.

The test should round-trip a product whose name holds a comma, through stockToCsvFormat and saveFile and back into the importer, and check that its price is unchanged. The header line is untouched, and that still needs a look to confirm it matches the Headers the importer expects.